The rain emitter and the storm particle clutter their random-value expressions with casts that add nothing, such as a double literal cast to float and float casts on random results. The code should read plainly while every drop and rotation value stays exactly as it is today.

In RainEmitter, each drop's velocity is a Vertex2D. Its x is (Random.rand(0, 200) - 100) divided by (float)(100.0), and its y is (float) Random.rand(10,200). The respawn path builds its y from (float) Random.rand(1,10). StormParticle sets rotVal from (float) Random.rand(0,360). None of these casts changes anything. (float)(100.0) is simply 100.0f. A random result passed to a float parameter or stored in a float field is converted either way, because Java widens an int to float implicitly and a float needs no conversion. The arithmetic should therefore give the same values after the casts are gone.

I use a plain 100.0f divisor and drop the casts in both classes. I do not add a Random.rand overload or change its return type, because that would spread into every caller. It is still worth checking that the Vertex2D constructor and rotVal take float, so no overload picks up the change. A test should confirm that the velocity x stays within the expected range around zero and that the y values follow the same random bounds.